Opening or sharing an image or PDF into the filter screen should start from an empty session, with the image loader's caches emptied, so that new page previews never come from the previous document. The session also needs to be ready for the import that follows.

In the kind 0 branch, the runnable calls reset() on app.session.ScanSession and then clear(). It then re-posts itself through the intent-first constructor, which gives kind 1, so the import runs on the UI thread only after the session is emptied. The session should now come from dc.ScanSession. After the reset, the session should be brought back to a usable state, not just cleared, so I call init() where clear() was. I am keeping the existing two-step order and the re-post rather than folding the import into the same pass. That way the cache work stays off the UI thread, and the import still waits for the emptied session.

FilterScreenLoader, IntentDispatchRunnable and IntentFilterRunnable use the same reset-then-clear pattern, so they need the same import and call change. The ACTION_VIEW and ACTION_SEND entry points should follow the same reset-then-init order. A test should check that the UI-thread import starts only after reset() and init() have both run. It should also check that a second document opened into a running screen shows its own previews, not cached ones from the first.